Some code that updates the editor preferences calls their copy under the default-arguments name the Kotlin compiler uses, and EditorPrefs has no such method. Those callers fail to build or link. Editor setting changes such as snap and grid toggles then cannot be saved.

EditorPrefs has a static copy that takes the original, one value per field (showGrid, snap, gridSize, canvasBg, autosave, haptics, codeFontSize, showFps, leftHanded) and a mask. It builds a new EditorPrefs from those fields. ToolbarToggles calls copy directly, but other callers probably reach for the compiler-style name, as LagoonSettings.copy$default is used. I could rename copy or rewrite every caller. Adding a thin static delegate under that name is smaller and keeps the existing copy callers, like ToolbarToggles, untouched.

The delegate passes every argument and the mask through unchanged, so its mask handling is exactly the same as copy's. Per the toolbar's comment, a set bit probably keeps the original field, so 0x1FD keeps all but snap. The other callers of this name still need a look to confirm they now resolve.

A test should pin down that copy$default and copy give equal results for the same inputs. For example, with mask 0x1FD only snap should change, and with 0x1FE only showGrid. The check should go through equals.